The feed-loader callback contract and the feed item's field names have been unified across the app, but the derivative search screen still implements the old callback method names and reads the old instrument identifier field. It no longer lines up with the shared contract. The screen should follow the unified names so it builds again and keeps its current behaviour: live spot and row prices update, stale replies are dropped, and a failed load still ends the waiting state.

Today the fragment passes an anonymous FeedLoader.FeedLoaderCallback to scripDataLoader.load when the device is online. Its onLoaded handler ignores the reply if hasSymbol is false. Otherwise it walks the items and compares item.token against spotToken, updating prevSpotPrice and spotPrice on a match. Any other item is looked up in positionByKey with a key built by concatenating item.exchange and item.token and parsing the result as an Integer. The stored value minus one gives the index into scripRows. onMessage does nothing, and onFailure sets feedReady to true. Other callbacks are moving to onFeedLoaded, onFeedMessage and onFeedFailed, and FeedItem now calls its identifier scripCode. That leaves this class with overrides that no longer match the interface and a field that no longer exists.

The fix is a rename in place with the logic left as it is: onLoaded becomes onFeedLoaded, onMessage becomes onFeedMessage, onFailure becomes onFeedFailed, and item.token becomes item.scripCode everywhere, including both positionByKey lookups. I keep the @Override annotations so the compiler flags any method I mismatch. One thing still needs a look: positionByKey keys are probably built elsewhere in this fragment from an exchange and code pair, and that builder should produce the same concatenation. A test should check four things. An item whose scripCode equals spotToken updates the spot price. An item keyed by exchange plus scripCode updates the right row. A failure sets feedReady. A reply that arrives after the symbol is cleared is ignored.